When a user has many invited friends with long Chinese names, some names in the friend list come out garbled, with stray replacement characters in the middle. Short lists look fine. Every name returned by the friend list request should arrive exactly as the server sent it, however long the response is, because users recognise their friends by these names.

The friend list is fetched through the app server API's getUserFriends, and the response body is read by HttpUtils. That code reads the stream in 4096-byte chunks and turns each chunk into a String with new String(b, 0, n, "UTF-8") straight away. A Chinese character takes several bytes in UTF-8, so when one lands across the edge of a read, each half is decoded alone and becomes replacement characters. Small responses fit in one read and never show it, which is why only long lists break. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. Wrapping the stream in a UTF-8 InputStreamReader would also work, but the byte buffer is the smaller change to the existing loop. On an IOException the method should still return null.

The test in AppServerApiTest pins this down. It serves a getUserFriend reply with 40 friends, each named with a number and a Chinese phrase repeated 20 times. That is far more than 4096 bytes, so chunk edges will probably fall inside characters. It then checks that all 40 names come back unchanged, comparing each one exactly.